Each capture-page switch in the remote config can be limited to certain sources, but callers have no single rule for deciding whether a switch shows for the current source. A switch with no sources should show everywhere. The config also needs a way to give a button its own picture instead of the built-in icon.

Today SwitchConfig holds id, url, text and the comma-separated pssourceFilter. It parses the filter into the transient pssources set, trimming each entry. Nothing on the class answers "does this switch apply here?", so each caller would have to check the set itself. A caller could easily treat an empty set as "never show" when it should mean "show for every source". I'll add needShow(pssource), which returns true when pssources is empty or contains the given source. I'll also put the empty-means-all rule in the class comment.

I'm adding a public image field for the button picture, with empty meaning the built-in icon. Gson-style parsing probably fills it from JSON by name, but that still needs a look, as does every place that draws the switch. A test should check that an empty filter shows for any source, including null. It should also check that an entry padded with spaces in the filter still matches, and that a source not in the list is refused.